List indexing in the click listeners and adapters is cluttered with pointless casts such as `(int)_position` on values that are already `int`, and `(int)(0.0)` for the first element. These make the code harder to read and review. Index directly, without changing behaviour.

In MatchItemClickListener, onItemClick reads listCategory3, listCategory2 and listCategory1 at `(int)_position` and puts the values in the launch intent as "news", "title" and "img". The cast does nothing, because the position an OnItemClickListener gets is probably already an int. The same pattern shows up across the codebase: adapters, the other item listeners, `(int)(0.0)` in the update check, and redundant `(String)` casts on results of toString(). It is noise, and it hints at a widening that isn't happening.

I'll drop the casts everywhere I find them rather than add a helper, since plain `get(int)` is the clearest form. Behaviour stays the same, including the existing hazard: if any of the three lists is shorter than the one clicked, get throws. Other files with this pattern change too. I'll sweep for leftover `(int)` casts on index values. There is no new logic to test, so a build plus a manual tap through each list confirms the same extras still arrive.